ClothingDetailView exposes its buy flag and its close callback only through Java-style setter methods. That makes Kotlin callers such as the mall clothing dialog's factory read awkwardly. The view should expose these as idiomatic Kotlin properties, and existing callers should keep compiling and behaving the same.

Today the MallClothingDialog factory builds a ClothingDetailView and calls setBuy(canBuy). It also calls setOnClickClose with a lambda that dismisses the dialog. I'm reworking ClothingDetailView so that isBuy and onClickClose are plain Kotlin properties rather than explicit setter functions. That view is part of the other files being changed. Once that lands, the old setters may no longer exist under those names, so this call site has to assign the properties directly: view.isBuy = canBuy and view.onClickClose = { dialog.dismiss() }. I'm not keeping the setter calls through Kotlin's synthetic accessors as an alternative, since property assignment is the clearer form, and the declarations should change in one place.

Nothing else in the factory changes. The view still receives the item via accept, the width is still the screen width, outside taps still don't cancel, and the show report still fires at creation. I need to confirm the property type of onClickClose is a no-argument function, so the lambda fits it. I also need to find any other callers of the old setters across the project. A test should check two things: a view built with canBuy false reports isBuy false, and invoking the close callback dismisses the dialog.